The quantity picker dialog has two problems. First, if the user types a number longer than an int can hold, the cap check crashes the dialog instead of showing the maximum. Second, after the dialog is opened with a starting quantity, cancelling reports 0, not the quantity it opened with, because the initial value is captured in the constructor before any count is set. Cancel should restore the value the dialog was shown with, and oversized input should simply clamp to the maximum.

In the constructor, `initCount = count` runs while count is still 0, and `show(int)` later sets `this.count` without touching `initCount`. So the value reported on cancel is always 0, not what the dialog opened with. The fix is to assign `initCount = count` in `show(int)` right after `this.count = count`. I set it there and not after `setText`, because `afterTextChanged` may clamp count (show(20000) ends at 10000). Capturing the raw argument keeps the caller's original value. I should still check whether cancel is meant to report the clamped value instead. I'll keep the constructor assignment but correct its comment.

In `afterTextChanged`, both the canZero branch and the non-zero branch compare `Integer.parseInt(countStr) > MAX_COUNT`. A digit string past the int range makes parseInt throw NumberFormatException, and nothing around it seems to catch that. Comparing with `BigInteger` handles a digit string of any length, and `compareTo(BigInteger.valueOf(MAX_COUNT)) > 0` gives the same strictly-greater check as before. I considered catching the exception or checking the string length first, but BigInteger states the intent directly and covers leading zeros correctly. Leading zeros would break a pure length check. This assumes the edit box only accepts digits, probably through its input type, which is worth confirming. Otherwise BigInteger would throw on other characters too. Any later parseInt on countStr only sees values at or under the cap, so it is fine.

Tests should cover these cases. Typing a 20-digit number clamps to MAX_COUNT without crashing. Exactly MAX_COUNT is left alone. Both canZero modes behave the same. After show(5), editing and then cancelling reports 5.